The app list loader passes bare numbers where it means framework flags: 128 as the query flag for installed applications and 1 as the system-app bit. Each has a comment explaining what the number stands for. Replace these magic numbers with the platform's named values, so the code explains itself without the comments and stays easy to review and maintain.

Right now invokeSuspend calls getInstalledApplications(128). It then decides whether each app is a system app with (applicationInfo.flags & 1) != 0. Only the comments above these lines say that 128 is PackageManager.GET_META_DATA and that bit 1 is ApplicationInfo.FLAG_SYSTEM. The literals are correct, but the comment is the only thing tying each one to its meaning. If the comment were deleted or drifted, the code would look arbitrary. The fix is to use the SDK constants directly and drop the comments they make redundant.

I could have kept the comments alongside the constants, but they would only repeat the names. The constants compile to the same values, 128 and 1, so behaviour doesn't change. The query still returns the same applications, and isSystem is computed from the same bit. No other code needs to change. A test, if one exists, should check that system and non-system apps are still labelled the same way, with isSystem true only when FLAG_SYSTEM is set.